Receiving through the external provider does not work. Starting listening only logs the device name, so no service name is advertised and no transfer callback is registered. An Ask also stops the session while the end starts one, which is backwards. Listening should advertise under the given name and deliver transfer updates, and transfers should start and end in the right order.

Right now the command queue in ReceiveProvider takes StartListeningCommand off the queue and just logs "startListening as %s" with the device name. StopListeningCommand only logs too. So the name a caller listens under never reaches getAdvertisingFlag, and transferCallback stays whatever it was before. The Java action bodies also call httpServer.stopSession when an Ask arrives and startSession in case 6. Those ControllerContext wrappers only forward to endTransfer and startTransfer, so each step runs the opposite transfer operation. I'll drop the wrappers and have the bodies call startTransfer and endTransfer directly, with the same transfer id and address pair in both places. I'll also fix the KDoc on httpServer to list the names the bodies really use.

For listening, StartListeningCommand sets getAdvertisingFlag.value to the command's deviceName and stores command.callback as transferCallback. StopListeningCommand does nothing. I'm not clearing the flag or the callback on stop, since I don't know of any state that should be undone there. Both commands stay on the serialized queue, so they keep their order relative to start, stop and update. The end-to-end test should listen under a name, see that name advertised, and get status updates through the callback. It should also run a second transfer and await the next update with the same status, to check that a transfer ends and a new one can start.